In the template properties panel, a data field can be bound to one data source while its default value comes from another. Switching to the default's source shows the field there as a row, kept only because of that default. If the user removes that row, the field's real binding to the other source is wiped. The binding should survive. Only the default from the current source should go. Otherwise unrelated work is silently lost when the template is saved.

When a mapping row is removed in DataBindingPanel, the code takes the field name from column 0 and removes the row. It then looks the Datafield up in datafieldHashtable and always clears the datasource name, visible value item and key value item. The code that follows already takes care with defaults: they are cleared only when they come from the current data source. The binding itself gets no such check. So take a field bound to "kunden" whose default lives in "farben". Removing its row while "farben" is shown blanks the "kunden" binding too.

The fix is to clear the three binding properties only when datafield.getDatasourceName() equals datasource.getName(). That mirrors the existing rule for defaults. I could try to keep rows for default-only fields from being removable at all. But the user may well want to drop the default, so removal has to stay allowed and simply be scoped to what belongs to the current source. In the ordinary case the field is bound to the current source, and it is cleared exactly as before. getDatasourceName is probably never null here, since the code elsewhere resets it to an empty string, but that still needs a look.

The test builds a template with two embedded sources, "kunden" with item "name" and "farben" with item "farbe". It binds von to "name" under kunden, then activates a field and a default under farben. It switches away and back, selects the first table row, and clicks "Datenfeld deaktivieren". After save and load, antrag.von must still report datasource "kunden" and visible item "name", and the lookup datasource name must be empty. That shows the binding survived while the farben default was dropped.